The BOM-with-inventory tree in the lite2 engineering screens should build and load its own tree instead of relying on the general engineering tree table it builds on now. Opening a BOM should show the BOM header as the single root, with all its items and every sub-BOM's items below them, loaded at once. A part that appears again further up its own branch must not be expanded a second time, so a BOM that refers back to itself cannot loop. Every row, the header included, should carry the same kind of data, so the needs and stock columns read the same way on every row. Other screens should be able to use the tree without a quantity field and choose their own columns.

Today this class extends bb.gui.eng.bom.BomWithInventoryTreeTable, and its setRoot(bill, expand) only passes the bill to super.setRoot and then calls updateNeeds. How nodes are made, what sits in each node and how deep the loading goes are all decided by the parent class. The only constructors take a JTextField and a selectable flag, so a screen that wants the tree without a quantity field has no way to make one. I want the lite2 class to extend HyperTTreeTable directly and own its tree.

I add a no-arg constructor that sets the element class to BB2Node and the row height to 20. The existing three-argument constructor calls it first and keeps its column setup. A caller that uses the bare constructor registers its own columns. The next step is loading. setRoot clears the data box and returns early on a null bill. Otherwise it makes one root node for the header and fills the children recursively through a new server call, findBillItemOnHandWithPartInfoByBillPk(billPk, languageCode). That call also has to exist in EngServerActionManager and on the server side. When expand is set it calls expandAll on the root; in either case it then calls packColumns and then updateNeeds.

The screens read each node's user object as a BillItemOnHandWithPartInfoResult, so the header cannot stay a BillOnHandWithPartInfoResult. I convert it: each writable property of the item is copied from the bill property that has the same name, a read method and exactly the same type. Then I set a BillItemPK made from the bill number and type with an empty item number, set bill to "BOM", and clear partQuantity. Copying by introspection instead of field by field keeps up with fields that are added to both classes later. If introspection throws, I show the exception. The item may then lack its partPk, so that path could still fail later in isOnPath. The null quantity on the root is something updateNeeds needs to be checked against.

For loading I considered lazy expansion, fetching a sub-BOM only when its node opens. The needs are worked out over the whole tree and expandAll is called anyway, so I load everything at once, at the cost of one server call per sub-BOM. A node is recursed into when BomTTreeTable.isBom(node) is true and its part is not already on the path. isOnPath walks from the parent up to the root and compares part number and part type ignoring case. It checks only ancestors, not siblings, so a sub-BOM shared by two branches still expands in both; only a real cycle is cut. The repeated part still shows as a leaf, so the user sees the loop. If the items come back null, the node simply has no children. A ServerActionException is shown, and whatever was already loaded stays in the tree.

Besides the server action, every screen that constructs this tree needs a look to see whether it relied on behaviour of the old parent class: columns, listeners, or what getDataBox holds. Screens that switch to the no-arg constructor have to add their columns themselves.

A test should pin down several things. A cycle A→B→A shows A, B and A, with the last A not expanded. A shared sub-BOM expands under both parents. Matching is case-insensitive on both number and type. A null bill leaves the tree empty. The root has a null quantity, bill "BOM" and an empty item number, and its part and stock figures equal the bill's. With expand false the nodes still load but stay collapsed, and the needs are worked out in both cases.